In CompletionRunnable, the default branch uses throwaway names such as th2 and th3 for the incoming failure and for the exception caught while starting the release. This makes the error path hard to read. Give these locals descriptive names. Behaviour should stay the same.

In the default case of the switch, the incoming throwable thr is copied into a local called th2. If th2 is non-null, future2.completeExceptionally receives it and the method returns. If it is null, the release is started inside a try block, and a catch of Throwable th3 also completes future2 exceptionally. Neither th2 nor th3 says what it holds. The first is the upstream failure and the second is whatever starting the release throws. I am renaming them to failure and e so that these two paths read clearly next to the existing comment about failing the future at once.

This is purely a rename inside one method. The null check, the completeExceptionally calls and the returns stay as they are. I am leaving floatWindowManager2 and future2 unchanged to keep the change small. No test should notice, so the existing tests for exceptional completion, both the upstream-failure case and the case where starting the release throws, only need to keep passing.